In RecordMainViewDelegate, the code that sizes the music button's image uses opaque local names (m, s1, s2). This makes the difference between the cover-art layout and the default-icon layout hard to follow. Rename these locals so the intent reads clearly, with no change in behavior.

Right now the block reads the image view's MarginLayoutParams and computes three dp values: 5, 30 and 40. When hasMusic is false, it zeroes the first and replaces the second with the third. It then applies the first to all four margins and the second to width and height. So with music the icon is 30dp inside a 5dp margin. Without music it is a 40dp square with no margin. The comment above the block explains this footprint, but m, s1 and s2 hide it. I'll rename them to margin, iconSize and defaultSize.

I'm keeping the two separate if (!hasMusic) checks and the assignment chains exactly as they are, because the aim is readability, not restructuring. Collapsing the checks or inlining the values would invite behavioral mistakes. The null check on p stays. This is a pure rename, so no new test is needed. An existing UI check should still see 30dp plus 5dp margins with music and 40dp with no margins without it.